In DGMobrainNative's loadNativeAd, the names don't match what the values are. The Context parameter is called "activity", but it can be any Context. The placement ID read from the server extras is called "adMobCodeId", though this adapter has nothing to do with AdMob. These names mislead anyone who reads or maintains the adapter. The method should read accurately, and its behavior should stay exactly the same.

Right now loadNativeAd takes a Context named activity. It null-checks that value, logs "DGMobrainNative context is null!" if it is null, and passes it to DGMobrain.init and the ToutiaoNativeAd constructor. The log message already calls it a context, so the parameter name is the odd one out. The value read with PLACEMENT_ID_KEY is stored in adMobCodeId. That name probably came from another network's adapter, and it hides the fact that this is the placement ID for this network. I'll rename the parameter to context and the local to placementId. I'll also update every use inside the method: the null checks, the init call and the ad construction.

This is a pure rename. The parameter is @NonNull and its type stays the same, so the override signature doesn't change for the compiler or for callers. The local variable is private to the method. No other file needs to change. It is worth checking that no field or other member in the class is already named context or placementId, because a rename could shadow it. The validation flow, the setAdListener ordering and the renderer lookup stay untouched. Existing tests should pass unchanged. At most, a test could confirm that the value stored under PLACEMENT_ID_KEY still reaches ToutiaoNativeAd as its second argument.